Saving the game from the options menu while a match is running leaves extra game loops alive. After a few saves, several loops update the same game at once, so play speeds up and the state can be stepped more than once per tick. Whenever the game is started again, exactly one loop should keep running, however often or quickly it is restarted.

Right now pt_ChayGame sets gameDangChay to true and starts a fresh thread on this Activity, and run loops while gameDangChay is true. Stopping relies only on that shared flag. The save path probably clears the flag and then calls pt_ChayGame again. If that happens before the old thread finishes its sleep and checks the condition, the old thread sees true again and carries on beside the new one. Each save can add another loop. The flag alone cannot tell the loops apart.

I'll keep the thread that pt_ChayGame starts in a volatile field, luongGame, and have the loop continue only while gameDangChay is true and the current thread is luongGame. A superseded loop then ends at its next check. The field is volatile so the old thread sees the new value without other synchronisation. I'd rather not have pt_ChayGame interrupt or join the old thread. It probably runs on the UI thread, and the loop posts redraws there, so joining could stall or deadlock. An interrupt would also still let the redraw at the end of that tick run. One edge case: a superseded loop still finishes its current tick, including the redraw, before it exits. That overlap is brief. The test helper that finds loop threads by stack trace should be able to return the list as well as join it. A test should save from the options menu several times while the loop runs and check that exactly one loop thread remains.